The in-app update popup on the home screen does not follow its server rules. Every check that finds the same download url raises the shown count, even when no dialog appears, so the popup limit runs out on checks that never showed anything. The "days between popups" also counts from the last check, not from the last time the dialog appeared, so regular checks keep pushing the next popup back. The count and the day spacing should both follow real showings. The test for these rules should match.

Today the version-check callback in HomeActivity raises `update_dialog_show_times` for every response with the same url, whether or not `showUpdateDialog` ran. It then writes `update_dialog_show_time` after any successful response with a version. So passedDays is measured from the last check, and popup_num is used up by checks alone. The fix is to write the count and the time stamp only inside the branch that shows the dialog, and on the new-url path. That way "passed days" means days since the last popup. I could have kept the writes where they are and compared against a different key, but the comment on the stamp only describes measuring from the last check, and the task asks to measure from the last showing, so moving the writes is the direct fix.

This breaks the rules test's helper. `checkOffers` waits until the count equals the expected value and the time stamp is at least the post time. When no dialog shows, neither changes anymore, so that wait would hang or pass on stale values. I'll clear `update_id` before posting, wait for the answer to write it (it is written ahead of the count and stamp), let the main thread settle, and then assert the count exactly. That way a silent check is shown to leave the count alone.

The scenario should tell the two behaviours apart. I'll publish with a spacing of two days, probably the last argument of `publishRelease`. Then one day after a showing must not offer and must leave the count at 1, and two days must offer. After the count reaches the limit, a further wait must not offer and the count must stay at 3. A new url must still offer and reset the count to 1.